The runtime permission code in VideoForMultipleUsersLogin, and in the matching activities, spells out the camera and microphone permissions as raw string literals. A typo there would compile fine and only fail when the app runs. These names should come from the platform's permission constants, so they are checked when the code is built.

Right now requestPermission in VideoForMultipleUsersLogin builds its permissions array from the literals "android.permission.CAMERA" and "android.permission.RECORD_AUDIO". It then calls ContextCompat.checkSelfPermission with the same literals. That only happens on M and above, and if either check is not PERMISSION_GRANTED it asks for both together. The strings are correct today. Still, they are repeated in four places per activity, and the compiler cannot catch a misspelling. I'll replace them with Manifest.permission.CAMERA and Manifest.permission.RECORD_AUDIO and add the android.Manifest import.

These constants hold exactly the same values, so nothing changes at runtime. The version gate, the combined check, and what happens after the request all stay as they are. The same pattern sits in Playing and VideoForMultipleUsersActivity, so I'll convert those too for consistency. A test should confirm that the dialog still appears when either permission is missing and does not appear when both are granted.